In the offer company adapter, the cart click callback names its parameters position1 and position2 and its list productList1. These names hide what each value means. They should read as type, position and productList, with no change in behaviour.

The anonymous OnCartItemClickListener inside the bind method implements onAddSubProductClick with the parameters position1 and position2. It builds a local productList1 from offerList and passes position1 as the second argument of CartOperation.addSubCartProduct and position2 as the fifth. Going by that argument order, the first value is probably an add/subtract type selector and the second the row index. The numbered names suggest two positions and invite someone to swap them. I still need to confirm this against the interface and addSubCartProduct before settling on type and position.

I'm only renaming. The values go to the same argument slots in the same order. The list is built the same way, one product per offer, so indices still line up with offerList. Renaming Java parameters in an implementing method doesn't affect the interface contract, so nothing else has to change. A test, if one is wanted, should show that clicking add or subtract on an offer row still updates that row's product in the cart exactly as before.